Several list screens use a field called `lawsModelList` to hold hot-service or announcement results, even though the data has nothing to do with laws. This includes IndexFragment1, the hot-service activity, the announcement screens and the home page. The name misleads anyone reading or editing these callbacks. Rename the holders so each name says what it contains, and keep all behaviour exactly as it is.

In IndexFragment1 the field `lawsModelList` holds `List<HotServiceModel>`. The `onSuccess` callback overwrites it with `listBaseModel.results` and checks its size. On "onRefresh" it passes the list to `hotServiceAdapter.onRefreshDataSource` and calls `listener.onDataLoadSuccess(false)`. On "onLoadMore" it passes the list to `addDataSource`. The name is unclear and probably misleading, so I'll call it `hotServiceList`. HotServiceActivity gets the same name, and the announcement holders in AnnouncementInformationActivity, IndexFragment3 and HomePageFragment's local variable become `announcementList`. HotServiceActivity's callback parameter `hotServiceModel` is really the wrapping `BaseModel`, so I'll rename it to `listBaseModel` to match the other callbacks.

I'm deliberately not fixing the quirks nearby. An empty result only toasts and leaves the views alone, a null `results` would throw, and the field is replaced by each page instead of accumulating. Fixing any of those is a behaviour change and belongs in separate work. Because the field is private, the rename stays inside each class. I still need to search each class for other uses, including ones outside these callbacks, so that nothing keeps the old name. No new test is needed. The existing refresh and load-more paths, and the `onDataLoadSuccess(false)` call on refresh, should behave as before, and the project just has to compile.